The app-level tests run one after another in a single shared Robolectric sandbox. State a process end would clear (EventBus's default instance, singletons bound to the previous test's context, the request throttle) carries over from one test to the next. Tests need a clean start each time, so results do not depend on test order.

Right now StartTest runs itself with RobolectricTestRunner. It casts RuntimeEnvironment.getApplication() to VVPApplication, checks that it is VVPApplication.instance, and then checks appInfo and requestQueue. Nothing tears down what the app started. The request queue and the two executors keep running, and static state survives into the next test class in the same sandbox. I want one shared base class, AppTest. It grabs VVPApplication.instance before each test. After each test it stops the queue, shuts down cachedExecutor and cachedExecutorSecondary, and nulls EventBus's default instance and the context-holding singletons. It also clears ServerApi's lastRequestTimes.

StartTest then extends AppTest and drops its own runner and local variable. It asserts that the sandbox application is the same object as the inherited app. That keeps the original instance check and also pins the base class's wiring. Other app tests should probably move onto the same base class. I still need to check whether any of them already reset this state by hand.